The app's purple accent colour, the literal 0xFF7428CC, is typed out again and again in the map screen's composables. It is used for the title box border, the title and storm name text, and the content colour of every round white button (menu, info, quick add, on-this-day, scale, play, fly). It is also used for the per-storm buttons in the menu dialog. Changing the brand colour today means hunting down every copy, and it is easy to miss one and end up with mismatched buttons. The colour should be defined once and shared so every one of these elements stays consistent.

Right now every themed element on the map screen builds its own colour from the same hex literal, Color(0xFF7428CC). In TitleView it appears in the border of the rounded title Box. It is also the colour of the Text for viewModel.titleString and of the Text for storm.fullName and invName in the storm rows. Each of the round buttons passes it as contentColor to ButtonDefaults.buttonColors: MenuButton, InfoButton, QuickAddButton, OnThisDayButton, ScaleButton_ORIG, PlayButton and FlyButton. One of them, in MenuButton, is even written with redundant double parentheses, Color((0xFF7428CC)). That is a small sign the literal was copy-pasted rather than referenced. The menu dialog's per-storm buttons repeat the same value again in another file.

Nothing is visibly broken. The problem is maintainability: the accent colour is one design decision stored in a dozen places. If it changes, or if a second variant is needed later, each call site has to be found and edited by hand. Forgetting one gives an odd-coloured button that is easy to overlook in review.

The project already has a Constants object that the code leans on for shared values, such as Constants.defaultBounds and Constants.debug. A colour constant there, caneForegroundColor, fits the existing style better than a new theme file or a local top-level val in this file. A file-level val would also reach the menu dialog, which lives elsewhere, since top-level vals are public by default. Moving everything onto a MaterialTheme colour scheme would be the more idiomatic Compose route. It would also mean reworking how these buttons pick their colours and touching the theme setup, which is out of proportion for removing a duplicated literal. So I'll reference Constants.caneForegroundColor at every site and leave the white container colours and Color.Black text alone. Those are not part of the accent.

I need to make sure the constant holds exactly 0xFF7428CC as a Compose Color, so the rendered result is pixel-identical. The type matters: border(), Text(color = ...) and buttonColors(contentColor = ...) all take androidx.compose.ui.graphics.Color. If it were declared as a raw Long or Int, none of these sites would compile. The Constants file will need the Color import if it doesn't already have it. While I'm touching Constants, the startup log call in CaneMapViewModel uses a bare 0 as its debug level. Swapping that for the named Constants.debug_never level is the same kind of clean-up of magic values. It is only worth doing if that constant exists or is added with the value the call needs. I should check that its value leaves the logging behaviour for that message as intended.

I also want to grep the whole project for any remaining 0xFF7428CC or 7428CC occurrences, including XML resources, after the switch. The point is to leave a single definition. A stray one in another composable would defeat the purpose. It is probably fine for the launcher or XML themes to keep their own resource value, but that is worth a look.

There's little behaviour to test, since this is a pure refactor. A sensible check is a unit test asserting that Constants.caneForegroundColor equals Color(0xFF7428CC), which pins the brand value. A screenshot test of the map controls, if the project has one, would confirm the title border, title text and button icons render unchanged.